The custom main tab (page type 5) is supposed to log the user out and open a partner app, or open the app's Play Store page when it is not installed. Tapping it from the tab strip does this differently from the tab layout's own path. It runs an extra entitlement logout step first and reads the link from an older URL accessor. Both paths should behave the same way and use the same page URL.

Today, when a tab strip child at getCustom0Position is touched and getMainCustomPageType() is 5, MainTabTouchListener first calls layout.logoutIfEntitlementsChack(). It then calls logoutAndLaunch on the MainActivity context with customizer.getUrl(0) and the app link, and falls back to the Play Store intent when that returns false. The sliding tab layout is being reworked so its openCustomMenu does only logoutAndLaunch(customizer.getPageUrl(0), getMainCustomAppLink()) plus the same store fallback. It also keys the custom tab on page type 5 instead of the customMenus list. This listener is the odd one out. It logs out twice, probably because logoutAndLaunch already handles the logout. It also reads the URL through getUrl rather than the page URL accessor the rest of the code is moving to.

I will drop the logoutIfEntitlementsChack call and switch every getUrl(0) here to getPageUrl(0), including the debug StringBuilders. That keeps the page URL consistent across the log strings and the launch call. The MainActivity cast stays as is and still throws if the layout's context is anything else. The listener still returns false after handling the tap. I still need to check whether any other callers of getUrl or logoutIfEntitlementsChack remain. A test should pin down the page-type-5 tab. It should assert that logoutAndLaunch receives getPageUrl(0) and the app link, that no separate entitlement logout happens, and that the store intent fires only when launch fails.